The selection overlay builds its BasicStroke objects with bare integer cap and join codes (2 and 0), so a reader needs a comment or the Java docs to know these mean square caps and miter joins. Please make the stroke style readable in the code itself, with no change to how the overlay is drawn.

SelectionOverlay makes a 3-wide thickStroke and a 1-wide thinStroke in its constructor, and the paint path makes another 3-wide stroke inline. All three pass the literals 2 and 0 for cap and join. The only thing linking them to square caps and miter joins is a nearby comment. In BasicStroke, CAP_SQUARE is 2 and JOIN_MITER is 0, so I can replace each literal with its named constant and the behaviour stays exactly the same. The same cleanup is happening in the other painters, for CAP_SQUARE/JOIN_BEVEL and WIND_NON_ZERO, so this file should match.

I'm not reusing thickStroke in the paint method to drop the duplicate allocation. That is a separate change and goes beyond making the arguments readable. The constructor comment about widths, caps and joins is still accurate, so I'll leave it. Nothing outside these three calls needs to change. A rendering test for this is hardly worth it. At most, a check could assert that the strokes report getEndCap() == CAP_SQUARE and getLineJoin() == JOIN_MITER, with widths 3 and 1.